The app-indexing code for avatar and cause screens uses opaque single-letter types and methods (t.p.c.g.a, ((o) userActions).a(1, …)) instead of the public Firebase App Indexing API. It is hard to read and fragile to maintain. It should use the documented Action, Indexable and user-action types, with unchanged behavior.

Right now buildAvatarAction builds a t.p.c.g.a from the string "ViewAction", the avatar's nickname, the share URL from ShareLinks.Companion.avatarShareUrl, and a boolean true. The callers cast a user-actions object to o and call a(1, …) or a(2, …). None of those names say what they do. Read against the Firebase App Indexing API, the arguments probably map to the view action type, the object name and URL, and the upload metadata flag. The integers probably mean start and end.

So I'll build the avatar action with Action.Builder(VIEW_ACTION), setObject(nickname, url), and Metadata with setUpload(true). In AvatarDetailsActivity and CauseDetailsActivity, the indexable builder calls become setName, setDescription, setUrl and build. The returned value is a Task<Void> with success and failure listeners added. Passing 1 becomes start and passing 2 becomes end. ShareIntents.createAction needs the same conversion, as do any other callers, which I still need to find. I can't assume the null checks on cause.name and the empty-string fallback for a null description carry over, so I'll keep them explicitly. A test should check that the built action carries the nickname and share URL as its object and has upload set to true.